In the shared test base class, the helpers that insert a notification row and that read stored rows back each open the app database and create the notifications table themselves, repeating the same database name and table definition. If the listener's schema changes, both copies have to be edited in step. The database setup should live in one place so the helpers cannot drift apart.

At present, insert and rows in AppTestBase each call app.openOrCreateDatabase("bigstardb", Context.MODE_PRIVATE, null) and then run the same "create table if not exists notifications(...)" statement before doing their own work. The duplication exists because either helper can be the first to touch the database in a test, so each must make sure the table is there. The fix is a private helper that opens the database, ensures the table, and returns the handle. insert and rows then just call it. That keeps the first-touch guarantee for both, and the table definition exists only once. I keep the helper private. Subclasses only need the row-level helpers, and PromoTest is being tidied the same way with its own startServer helper.

Behaviour should not change. Each call still opens the database and runs the create-if-missing statement. rows still reads package_name, title and body ordered by rowid inside a try-with-resources cursor. insert still stores the time as the string of epoch milliseconds, which matches what the listener does. As today, the database handle is never closed explicitly. That is fine for tests. No new test is needed. The existing tests that insert rows and read them back already cover both helpers, and they should keep passing unchanged.